In the gift dialog's success callback, the code fetches the user-data singleton several times instead of once, so the VIP check reads awkwardly next to the rest. Tidy it so the whole update reads clearly, with behavior left exactly as it is.

Right now onSuccess calls ChuYuOlUserData.newInstance() twice to check getSex() == 1 and set the VIP level from getMember_vip_level(). It then calls it once more into a local named instance, which it uses for setDiamondFee and saveData. The local already exists, so the plan is to move its declaration above the sex check and send every call through it. That way the whole update reads as a single pass over one object. Whether newInstance() always returns the same object is something I still need to check. If it does not, the current VIP write may not even reach the object that gets saved, and funnelling through one reference would make the saveData() call cover it.

The logic itself does not change. The VIP level is still copied only when sex is exactly 1, the diamond fee is always set, saveData() still follows, and tvBalanceOfDiamond still shows the fee. A test should check that a user whose sex is 1 ends up with the returned VIP level persisted, that other users keep their previous VIP level, and that both always get the new diamond balance.